Today the passenger app can only fetch the saved addresses (home, company and general favourites). Nothing lets a passenger save, change or remove them. The common-address screen needs to add, edit and delete entries. The address search page needs to save a chosen place as home or company. Each of these actions should reach the backend and return its result to the right screen, with network failures reported the same way other screens report them. Without this, the favourite-address feature is read-only and the UI for managing addresses has nothing behind it.

HttpRequestTask is the single place where every backend call is declared. Each method posts a named endpoint with a request bean and tags it with a RequestCode, so the listener can tell responses apart. For favourite addresses it only has requestGetFavoriteAddress, posting "GetFavoriteAddress" with UI_REQUEST_GETFAVORITEADDRESS. There is nothing for writing to that data, and that is the real gap. The screens can't save, edit or delete an address until the task exposes those calls.

I'll add three methods next to the existing getter, in the same one-line post style: requestAddFavoriteAddress, requestUpdateFavoriteAddress and requestDeleteFavoriteAddress. They post "AddFavoriteAddress", "UpdateFavoriteAddress" and "DeleteFavoriteAddress". Each takes its own request bean and carries a distinct RequestCode. I'm keeping them in HttpRequestTask rather than letting presenters build raw posts themselves, because every presenter already goes through this class. A shared listener can only dispatch correctly if each call has a unique code. That means RequestCode needs three new constants: UI_REQUEST_ADDFAVORITEADDRESS, UI_REQUEST_UPDATEFAVORITEADDRESS and UI_REQUEST_DELETEFAVORITEADDRESS. The three request beans must also exist in bean.requestbean, and a result bean is needed to parse the responses. I plan to reuse one AddFavoriteAddressResult for all three. I'm assuming the replies share a common status shape, which I still need to check against the backend.

The callers are two new MVP pairs. CommomAddressContract and its presenter cover add, update and delete on the common-address screen. SearchContract and its presenter cover the city list plus add-as-home or add-as-company from the search page. Each presenter owns one HttpRequestTask, registers itself as listener and switches on the code. UI_REQUEST_ERROR is checked first and goes to showLoadFailMsg. One edge case matters: the search presenter also calls requestGetAreaList on the same task, so it has to keep handling UI_REQUEST_GETAREALIST in its switch. Unknown codes fall through to default and are ignored.

A test should check that each new method posts the right endpoint name with the matching code. It should also check that a presenter routes each code to the right View callback and sends the error code to showLoadFailMsg rather than trying to parse it.